When a downloaded Quran text language pack fails to import, the app stays on the current language and refreshes the list, but says nothing to the user. This happens when the import is rejected or any error occurs while reading it. The user can't tell the switch failed. They should see a clear download-error message whenever this happens.

In TextSettingDownloadFinishRunnable, once the zip is downloaded and the key isn't marked downloaded yet, I read it with ZipUtils.readZipText and pass it to BookmarkStore.importData. If that returns false, the code calls notifyDataSetChanged and returns. If anything throws, it prints the stack trace. In both cases the language stays the same and the finally block refreshes the adapter, so from the user's side the tap just seems to do nothing. The fix is to show a toast with R.string.setting_download_error on both failure paths, using ToastUtil and parent.activity.selfActivity as the context.

The same two failure paths exist in DownloadFinishRunnable and inline in QuranTextSettingActivity. They should get the identical message so the three flows behave alike. I'm keeping the message at the failure sites rather than in the finally block, because finally also runs on success. The runnable probably posts to the UI thread, which is where the toast needs to be shown, but that's worth confirming. A test should check that a rejected import and a thrown exception each show exactly one toast, and that success shows none.